The account tests leave registration's phone-number check untested: nothing confirms that a number of the wrong length gets "请输入正确的手机号" rather than reaching the password check. The avatar test also opens a real connection to the saved avatar address to check its content type, which ties it to how the test server serves that file. The suite should cover the phone check and stop making that fetch.

The registration test types the auth code, a short password "abc12", ticks the agreement, presses register and expects "请设置6到16个字符的密码", then checks that no user 13900000009 exists. The phone field is never tried with a bad value here. I will type "1390000000", one digit short, press register and assert the phone toast. Then I put back "13900000009" and press register again, so the password toast and the no-user check still run. This only passes if the activity checks the phone number before the password, since the password is also wrong at that point. That ordering is what the test should fix in place.

Further down, after the portrait change, the test opens a URL to prefs().getAvatar() and asserts "image/jpeg". That is a network round trip to the address saved at login, not a check of what the screens show. I will drop it and keep the "60x60" assertions on the account and Mine portraits. The new AboutTest asserts the avatar pref that the service's report fills in, so the stored address stays covered there. With that line gone, the java.net.URL import is no longer used and comes out too.